The fake media store in the gallery test helper treats every query the same way, so a query for videos returns the album's pictures as if they were videos. Video queries should come back empty, because the album holds only pictures. That way, tests that pick attachments see only images.

Right now MediaStoreProvider builds a MatrixCursor from the requested projection. It then walks the files list from last to first and adds a row for each picture, with row id n for the n-th picture. When the last path segment is numeric, it keeps only that one row. Nothing in this flow looks at which collection the uri names, so images, files and video URIs all get the same rows. Any code that asks the media store for videos therefore sees the test pictures as video entries. That likely makes attachment rows look like videos, so a feedback test's expectations about the row layout (for example whether the close control shows) probably depend on it.

The simplest fix is to return the empty cursor, with its columns already set, whenever the uri's path segments contain "video". The check goes before the row loop, so image and file queries, including single-id lookups, keep working as before. I am not adding a separate video list, because the album is meant to hold no video at all. I will also update the class comment to say so. On the test side, the feedback test should pin down that the first attachment row hides its close button (View.GONE), and that the second row still opens VideoPlayActivity.